The effect list setup spends three lines on every two-effect combination row: a temporary name string, a temporary item, then the add. With fifteen such rows in two places, the real content (which two effects each row pairs, and in what order) is hard to see. The ordering comments near them matter, because icon lookup depends on each row's position. I want these blocks shorter and easier to scan, each pair visible at a glance. The rows, their labels, their ids and their order must stay exactly as they are now.

Two places in the adapter build the combination rows. The first adds eight: effectNames[1] paired with indices 2, 9, 10, 15, 16, 37 and 38, then effectNames[5] with effectNames[2]. The second runs after buildSingleEffects(), adds effectNames[5] paired with 9, 10, 15, 16, 37 and 38, then effectNames[15] with effectNames[16] as the final entry, and returns true. Each row follows the same three steps: join two names with "\n+" so the row shows two lines, build an EffectItem with that name, -2, and effects.size() as its id, then add it to effects.

There is no bug. The problem is noise. The temporary variables name1 to name8 and item1 to item8 carry no meaning and are never read again. They bury the only facts that differ between rows, the two indices. The comments in these blocks warn that the order of additions fixes each row's id and that setDoubleEffectIcons matches on that number. They say the first block gets ids 48 to 55 with 48 names and that the last pair lands on 62 with 48 singles. When the code is this padded, a careless reorder is easy to miss in review.

I'll turn each row into a single effects.add(new EffectItem(...)) call with the concatenation written inline. I considered two alternatives the repetition invites. One is a small helper that takes two indices. The other is a loop over a table of index pairs. I'm not doing either. A loop would move the order, which is exactly what the comments protect, into a data table away from those comments. A helper adds a new name for very little gain. One line per row keeps every pair readable in place and leaves each comment sitting directly above the row it describes.

The detail to check is id timing. Today effects.size() is read while the item is constructed, before add runs, so each id is the list's size before that row joins. In the inline form, Java evaluates the constructor arguments, including effects.size(), before it calls add. So each id is still the pre-insertion size, and the sequence is unchanged. The -2, the "\n+" separator and the index pairs must be copied exactly. In particular I need to keep the [5]+[2] row last in the first block and the [15]+[16] row last in the second, where the comments require them.

Nothing else should need to change. setDoubleEffectIcons keys on ids, and the ids do not move, but I'll still look at it once to confirm it doesn't rely on anything besides position. The first block's surrounding comment about the newline and "+" still describes the result, and the other ordering comments stay where they are.

A test should build both lists and check, for every combination row, its label, its -2 value and its id. With 48 singles, the first block should produce ids 48 through 55 in the listed order, ending with effectNames[5] plus effectNames[2]. The second list should end with effectNames[15] plus effectNames[16] at id 62. If possible, the test should also check that the icon pair setDoubleEffectIcons picks for each id is unchanged. That catches any accidental reordering during the rewrite.